AudioCursorLoader subclasses a loader type known only by the opaque name i.k.b.b and configures its query by writing single-letter fields (p, q, r, s, t). No one can tell which field is the URI, projection, selection, selection arguments or sort order. The goal is a loader built on the named androidx CursorLoader API that runs exactly the same MediaStore query, so the audio picker behaves as before and the code can be maintained.

Right now the constructor calls super(context) and then assigns fields directly. PROJECTION goes into q. The Files content URI for "external" goes into p. DATE_ADDED descending goes into t. A three-way MIME_TYPE "=? or" selection goes into r, and the args audio/mpeg, audio/mp3 and audio/x-ms-wma go into s. The code only works if those letters really map to projection, uri, selection, selection args and sort order. Nothing in the names confirms that. Extending androidx.loader.content.CursorLoader and calling setProjection, setUri, setSelection, setSelectionArgs and setSortOrder states the intent directly. It also stops the class from depending on a base class's field layout. I'll use the setters rather than the five-argument CursorLoader constructor, because it keeps the shape of the current code. It also keeps the comment about the placeholders matching the MIME list right next to those two calls. The query values themselves stay character-for-character the same.

AudioFolderCallbacks has to move to LoaderManager.LoaderCallbacks<Cursor>, with onLoadFinished taking Loader<Cursor>. Its loader field becomes a CursorLoader, so this class has to be assignable to it. Other callers that build this loader or touch the old fields probably need a look too. A test should check that getUri, getProjection, getSelection, getSelectionArgs and getSortOrder return the same values as before, and that there are exactly three placeholders for the three MIME types.